The paging footer's customization hooks have confusing names: "no data" is ambiguous, and there is no single contract describing both default footer texts. Screens such as the lecture exercise list need a clearer way to supply the empty-state and no-more texts, and existing overrides must keep working.

Today `FooterCreator` exposes `getNoDataHint()`, which returns null, and `getEmptyText()`, which falls back to it. The footer holder is then built as a `TextFooterViewHolder` from `emptyText()`. The phrase "no data hint" reads as if it could mean "no more pages" as well as "list is empty". I want a clearer name, `getEmptyHint()`, as the base hook. `getNoDataHint()` stays as an open method that defaults to it, so subclasses that already override `getNoDataHint()` behave exactly as before. Renaming outright would break those callers.

I also want a small `FooterText` interface with `getEmptyText()` and `getNoMoreText()` next to `ViewHolderCreator`. It names the two default footer states explicitly. Wiring it into the adapter is probably part of the other files and still needs a look. A test should check that overriding only `getEmptyHint()` still shows through `getEmptyText()`, and that an override of `getNoDataHint()` still wins.